CustomButton inflates its layout through an opaque helper, `d_2.c` from an unclear `b.j` package. Readers can't tell what it does, and it ties the view to that package. The button should inflate its binding through the standard AndroidX data-binding API, with the same behavior as today.

Today the CustomButton constructor gets its ButtonBinding by calling `d_2.c(LayoutInflater.from(context), R.layout.view_custom_button, this, true)` and casting the result. The comment says it attaches to root, so the binding's views become children of this FrameLayout. The name `d_2.c` says nothing. Judging from its arguments, it is probably a layout-inflate-into-binding helper. `DataBindingUtil.inflate(inflater, layoutId, parent, attachToRoot)` takes the same four arguments and is the documented way to do this. I'll swap the call, drop the `b.j.d_2` import and import `androidx.databinding.DataBindingUtil` instead. Related classes are being moved to the same standard API, such as the fragments that move to `Fragment` and `DataBindingUtil`.

The attachToRoot value has to stay true, because otherwise the button would show no content. The cast to ButtonBinding can stay, though it is probably redundant now that inflate is generic. Everything after the constructor call stays as it is: `setClickable(true)` and the attrs handling. A test should inflate CustomButton with attributes and check that the binding is non-null, that the inflated root is a child of the button, and that the button is still clickable.